On the coin withdrawal screen, typing an amount that is not a valid number (for example a lone "." or stray characters) crashes the activity when the user confirms. Such input should instead be rejected with the usual withdrawal tip toast, and the user should stay on the screen.

In the click handler for the withdrawal, the code already checks tixian_qiubi and shows the withdraw_tips_1 toast before returning. It then calls Double.parseDouble directly on the string. Anything that passes that earlier check but is not a parseable number throws NumberFormatException. Nothing catches it, so the app crashes. Which inputs get through depends on the input field's configuration, which I still need to check. Still, something like "." or "-" is a likely case.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the same withdraw_tips_1 toast and returns early, matching the existing empty-input handling. I won't add new strings or validation rules. The minimum check that follows (qiubi < 100) and the balance check stay as they are. A test should confirm that "." and "abc" give the toast without crashing, and that "100" still parses and reaches the minimum and balance checks.